Right now, setting a save folder on a player only stores the folder and does nothing else. Users who press snapshot while a channel is playing get no picture. Setting the folder during playback should capture the current frame into that folder as a JPEG. Listeners should also learn when the picture is saved and where it went, so the UI can confirm it or show it.

At present `setSavePath` only assigns `savePath`. The `onFunSDKResult` handler turns SDK messages into callbacks, such as the fish-eye frame, and reports play state through `dispatchState` with codes 0–3. No snapshot is ever requested, and no message reports that a picture was written. So I will make `setSavePath` call `FunSDK.MediaSnapImage` on `playerChannel.getPlayHandle()` when `isPlaying()` is true. The file name is the folder plus `System.currentTimeMillis()` plus ".jpg", which means callers must pass a folder that ends with a separator. When nothing is playing, the path is simply stored, as before.

The SDK answers with message 5507. When `arg1 >= 0` I treat the save as successful. I put the saved path, taken from `msgContent.str`, into `playerChannel.title` and dispatch state 19. Putting the path in `title` is not ideal, but it reuses the existing state channel and needs no new callback method. I will note the meaning in the class comment. A failed save gives no state. The raw message still goes to `m_mListener`. A test should check that a 5507 message with a non-negative `arg1` produces state 19 with the path in the title, and that no capture is requested while the player is stopped.